The TV recording controller holder has no way for a caller to run a recording action from a recording request and learn when it finishes. Callers need one entry point that picks the right action for the request's content (record, cancel, or series options) and reports back when it ends.

RecordingControllerHolder extends RecordingActionHandler, and its constructor only wires up the controller as presenter. The base class already has routeAction, which takes content and a status callback. Callers, though, work with a RecordingRequest. They have no public method on the holder that accepts that request together with a RecordingStatusCallback. So each caller would have to unpack the request itself and call routing logic that probably isn't meant to be reached directly.

I'm adding a thin public perform(request, callback) that passes request.getContent() and the callback to routeAction. That keeps the choice among record, cancel and series options in one place. I'm not copying that decision into the holder. Whether routeAction copes with null content or a null callback still needs a look. A test should pin that perform forwards exactly the request's content and the same callback instance to routeAction, and that the callback hears when the action ends.